When registration fails with no server response, and the error is neither a timeout nor a lost connection, the progress dialog stays open and the user sees no message. This leaves them stuck. Any such failure should close the dialog and show a generic "Something went wrong" message.

In RegisterVolleyErrorListener, when error.networkResponse is null, the code checks the exact error class. A TimeoutError dismisses register.progressDialog and sets "Request timeout". The no-connection branch dismisses the dialog and toasts "Please check internet connection". Every other class only sets errorString to "Unknown error", so the spinner keeps spinning and the screen gives no feedback. Because the match uses getClass().equals, subclasses of those error types also fall into that silent branch.

I'll make the else branch dismiss register.progressDialog and toast "Something went wrong", the same way the other branches do. I'm keeping the exact class match rather than switching to instanceof, because the generic fallback already covers subclasses, and the comment needs updating to say so. The same gap exists in the change-password, leaderboard and enquiry listeners, so they get the matching fix. A test should raise a null-response error that is not a timeout and confirm the dialog is dismissed and the generic toast appears.